The tree node class used by our browser panels exposes its basic accessors under names that say nothing: one call returns the node's attached item, another its path string, another its child count. The scroll view has the same problem with the call that returns its viewport size. Every panel that reads a selected node, such as navigation, monitoring, graphs, routing, host selection and file browsing, is hard to read and easy to misuse as a result. The accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In this panel, the tree's select override finds the node for a path and casts `node.else_()` to NavItem. If that item is not `selectable`, it returns without selecting. The show path does the same check and calls `DMBrowser.trapBrokenLink` when the node is missing or not selectable. The NavItem lookup returns `(NavItem)node.else_()` or null. Initial setup reads the start node's path through `byte_()`. The preferred-width code subtracts `treeView.z2().width` from the tree view's full width to get the border widths. Search indexing pulls `keywords` from the node's item when there is one. All of this works, but a reader has to already know that `else_` means "user object" and `z2` means "viewport size".

I am renaming the accessors where they are defined and updating every caller. I considered adding local helper methods that wrap the odd calls, but that only moves the confusion into each panel. Many other panels make the same calls, so they change in the same pass: the interface selector, the flash file browser, the expandable tree, the monitoring, graph, routing and IP audit panels, and the host selection panel. Further callers probably exist, and a project-wide search for the old names should come back empty before I finish. Each call is only renamed. No condition, cast or null check changes. The `int_()` call on the start node keeps its name in this pass. Whether `byte_()` on what it returns still compiles after the rename needs a look.

For edge cases, the null guards have to survive word for word. `findNode` can return null. The search-indexing branch also has to handle a node whose user object is null, and it falls back to adding the entry without keywords. The width calculation still depends on the viewport being narrower than the scroll pane. That is unchanged.

Tests should cover these points:
- Selecting a path whose NavItem is not selectable leaves the selection alone.
- Showing a missing or unselectable path triggers the broken-link trap.
- The NavItem lookup returns null for an unknown path.
- Search entries carry keywords only when the node has an item.
- The computed tree width never drops below `TREE_MIN_WIDTH`.